The row view holder for single-user chats in the qiuyou message list no longer matches the current APIs for chat items, the message-summary helper and the HTML text setter. It should read the user's avatar, name and id from the chat item's current user field and build the last-message preview with the current summary function. Everything the row shows must stay as it is: avatar, name, unread badge, a saved draft in place of the last message, and the preview rendered as HTML. Until this is done the list cannot build.

Today `bindItem` reads `item.userInfo.avatar`, `item.userInfo.name` and `item.userInfo.id` from `UserChatItem`. It builds the preview through `ChatMessageHelper.buildSummary(context, item.rChatMessage, "", …)` and hands the text to `setHtmlText(chatContent, fitContent = true)`. Those names belong to an older shape of the model and helpers. Sibling view holders are being moved to renamed members in the same pass, such as `state`/`msgType` in the verify-message holder and `avatar`/`showFollow` in the bar holder. This holder has to follow, or it stops compiling.

My plan is to do only the renaming and leave the row's behaviour alone. The chat item now exposes its user as `user`, so avatar, name and the draft lookup key all come from `item.user`. The summary builder is probably a top-level function now, so I import `generateContent` from the qiuyou manager package in place of the helper object. I keep the arguments exactly as they are today: context, the message, the empty prefix and the trailing argument. On the text setter I plan to pass `isHtml = true` where `fitContent = true` is now. I still need to check what that parameter does in the extension, because the two names suggest different meanings. I don't want the preview to lose HTML rendering, or to change how it fits the view, without noticing. A wrapper that keeps the old names would be less churn, but it would leave two naming schemes in the codebase.

The rest of the binding must not change. On every bind, `tv_addition_desc`, `tv_draft` and `tv_content` are first set to GONE, so a recycled row carries nothing over. A non-empty draft from `DraftCache.getCurrentDraft` still replaces the summary and shows the draft label. Content is shown only when the text is not empty. The sending-state icon goes to `ScoreUtils2.setDrawableRes` as before. The draft key changes from `userInfo.id` to `user.id`. I need to confirm these are the same identifier, or saved drafts would stop showing.

Other callers of `ChatMessageHelper.buildSummary` and `UserChatItem.userInfo` probably need the same update, so I'll search for them. Tests should check three cases: with no draft, the row shows the generated summary as HTML; a saved draft for `user.id` replaces it and shows the draft label; an empty summary and no draft leave `tv_content` hidden after the row is recycled.